AudioCaptureManager's setOnConfigureFailed and setOnConfigured take parameter types tied to one specific lambda class in the social video recording screen. Only that one call site can register these callbacks, and the audio capture code depends on a fragment it should know nothing about. Both setters should accept any suitable failure or configured callback from any caller.

Right now AudioCaptureManager imports two classes from the record fragment package, SocialRecordVideoFragment$$ExternalSyntheticLambda0 and ...Lambda2, and uses them as the parameter types of setOnConfigureFailed and setOnConfigured. Both setters only forward the callback to mAudioRecorderCapture. The concrete types are compiler-generated synthetic lambda classes, not types written in source. They tie a media-layer class to one fragment's internals and shut out every other caller, including a plain lambda. The forwarding target is a DefaultAudioCaptureDevice, which is already imported. Its own setters probably take its nested callback interfaces, OnConfigureFailed and OnConfigured, so those interfaces are the natural parameter types.

The fix is to type both parameters as DefaultAudioCaptureDevice.OnConfigureFailed and DefaultAudioCaptureDevice.OnConfigured and to drop the two fragment imports. I keep @Nullable so that passing null still clears the callback, and the forwarding stays as it is. I still need to check that those nested interfaces exist with those names. I also need to check that SocialRecordVideoFragment now passes lambdas or method references instead of the concrete classes. Other classes are dropping similar dependencies in the same way, for example AlbumCursorHelper. A compile check, plus a test that a callback set through the manager fires when the device configures or fails, would pin this down.